The shared helpers for fetching a color resource, putting key/value pairs into an Intent, and converting dp to pixels have drifted into several overlapping names. One screen calls getColorRes, another contextColor or fragmentColor. One uses putPairs, another fillExtras. Density conversion is called dipToPx, dp2px or dpToPx depending on the file. Callers should use one consistent, descriptive name for each helper across the app. That makes the code easier to read and stops new code from picking yet another variant.

In the service grid fragment, the unread dot on the divider and the top bar's scroll-driven background both get their color through getColorRes. The WebActivity launch intent is filled through intent.putPairs with the url, title and share flag. The header's rounded background radius comes from DensityUtil.dipToPx. Elsewhere the same operations appear as contextColor, fragmentColor, fillExtras and dp2px. So one concept has several names, and the names don't say much: getColorRes reads as if it returns a resource id, not a resolved color.

I'm settling on getColorCompat for color lookup, putExtraPairs for writing pairs into an Intent, and dpToPx for density conversion. dpToPx is already used in several places. getColorCompat matches the ContextCompat wording Android developers expect. putExtraPairs says plainly that the pairs go into extras. Leaving the old names as aliases would be the gentler route, but it would keep the confusion alive. I'd rather rename at every call site, here in this fragment and in MsgCenterActivity, WjNoAdapter, LifeFragment and whatever else imports the old names. The compiler will flag any I miss once the old declarations are gone.

This has to be behaviour-neutral. The same color resources, the same extras (url, title, share=false) and the same 20dp radius must come out as before. I still need to confirm that each new helper has the receiver and overload forms callers rely on: the Fragment receiver here, the Context-argument form in MsgCenterActivity, the array form of putExtraPairs. While in WjNoAdapter I'll also drop the stray holder argument to parseColor. A test only needs to check that the project compiles, and that the WebActivity intent still carries the three extras with the same values.